When a user switches the app language from the settings screen, the screen is recreated in the new language, and that switch shows up as a visible flash. A blank screen should cover the recreation, and the existing settings test should confirm it appears.

Right now BaseThemedActivity's onLocaleChanging callback from the locale delegate is empty, so nothing hides the screen while the activity is torn down and rebuilt with the new locale. I'll have onLocaleChanging start BlankDummyActivity, which covers the transition. Putting it in the base class means every themed screen gets the behaviour, not just the settings screen. I'm choosing the "changing" hook over a post-change one because the cover has to be up before the recreation starts. I still need to check whether BlankDummyActivity finishes itself, so the user isn't left looking at a blank screen.

In PrefsFragmentTest, the German case already clicks btn_almanya, idles the main looper, and asserts the translated strings. After the idle, I'll use the Robolectric shadow of the application to check that the next started activity's component class name is BlankDummyActivity. That pins down that the change of locale actually launches the cover screen. Only the German case gets the new assertion for now.